On the transfer-by-phone screen, the total on the payment button and the total on the confirm sheet are worked out separately, in two different ways. Today they happen to agree, but any future change to the minimum-commission rule could update one and not the other. Users would then see one amount on the button and another on the confirmation. Both places should take their total from a single rule.

Right now, when there is a valid amount, the button text comes from an if/else on `commissionAmount >= minCommission`. One branch formats `totalAmount`. The other formats `(paymentAmount * 100).roundToInt() + minCommission`, and the two branches repeat the same string concatenation. The confirm sheet's `paymentAmount` text instead uses `maxOf(totalAmount, rounded payment + minCommission)`. These agree because `commissionAmount` is defined as `totalAmount` minus the rounded payment. So `commissionAmount >= minCommission` holds exactly when `totalAmount` is at least the rounded payment plus the minimum. At equality both forms give `totalAmount`. Because the rule is written twice in different shapes, they can silently drift apart.

I'll compute the shown total once, using the same condition the commission texts already use, and feed it to both the button text and the confirm sheet. I'm keeping the explicit condition rather than `maxOf` because it states the intent: below the minimum commission, the minimum is charged instead. It also matches the neighbouring `commissionText` and `commissionDialogText` branches. The no-amount branch stays as it is. A test should check both texts for an amount whose commission is above the minimum, one below it, and one exactly at the minimum. The button and the sheet should show the same figure in every case.